The provider in SerializerProvider15 registers its serializer entries against the old entity-based types. It should instead register fetcher factories keyed on the fetch-source type and return the shared empty serializer for the default case. That way it lines up with the reworked typed-provider and fetch pipeline.

Right now the list-building branch walks h0. It casts each element to ListEntry, wraps a SerializerFactory3 built with byte 28 in a SerializerHolder, and pairs that with the class reference for EntityClass. Case 25 reads FactoryDefaults.DEFAULT into a local it never uses and returns FactoryResult.instance. Other files have probably moved the elements of h0 to TypedProviders.Target and expect NetworkFetcherFactory keyed by FetchSource. That would leave this provider producing pairs nobody resolves, and the cast on h0's elements could fail at runtime.

I'll keep the loop shape and the byte-28 SerializerFactory3 argument exactly as they are. Only the wrapper type, the cast target and the class key change. Keeping the local name serializerHolder is awkward, but it keeps the edit small. In case 25 I read SerialConfig.DEFAULT and return EmptySerializer.instance, the same as case 24. I still need to check that nothing depends on FactoryResult from this case. A test should pin down that the list built from h0 holds one pair per element, with the FetchSource class reference, and that case 25 returns EmptySerializer.instance.